When several RMI clients bootstrap at the same moment against a fresh ServiceContext, such as after the server's last client has gone away, they can race. Each client should get a working connection and correct answers regardless of how many connect concurrently.

ServiceContext.create() checks whether marshalledServiceContext is null and, if so, exports the service through ServiceExporter.exportService and caches the marshalled result. After unreferenced() clears that field, the next clients all find it null at once. Without locking, two threads can both export, and one overwrites the other's stub. lookup() has a similar check-then-act: it reads bindings.get(name) and creates and exports a binding when it is missing, so concurrent callers can export the same service twice. Making both methods synchronized on the context is the smallest fix. The work is a one-off export per lifetime, so holding the lock through the export costs little. It also keeps the test against the same monitor, which matters if unreferenced() and the code that clears bindings also take the lock. That still needs a look.

A separate Kryo issue shows up with collection arguments over HTTP. StdInstantiatorStrategy alone skips constructors, so an ArrayList or HashSet comes back uninitialised. Wrapping it in DefaultInstantiatorStrategy uses the no-arg constructor where one exists.

The test should call unreferenced() on the internal ServiceContext first. It should then release four RMI clients together behind a CyclicBarrier, for both the http and socket listener types, and check each client's answers. It should also round-trip an ArrayList to a HashSet.